If the user opens the car maker list, goes to the about page and comes back before the makers finish loading, the list shows every maker twice. The list should show each maker once, however the user navigates while it loads.

In CarTypeMakerListFragment, loadState starts as LOADING and stays LOADING until a result arrives. Every onResume that sees LOADING calls startMakerListGetRequest. Leaving for the about page and coming back resumes the fragment while the first request is still in flight, so a second request goes out. Probably both answers then append to the same list. I will track whether a request is running and skip starting a new one in that case, while still calling changeState(loadState) so recreated views get the right visibility. Deduplicating in the adapter would only hide the extra request. The flag has to be cleared in every path: onComplete, onContentsFail, onHttpFail and onCancel. Otherwise a cancelled request would block every later retry. CarTypeCarSummaryListFragment has the same onResume pattern, so it gets the same guard.

The test opens the maker list and visits the about page. It comes back with backPage before the answer lands. It waits for the last row and lets a couple more seconds pass. Then it asserts that the adapter count equals the number of makers in cars.json.